The link list item layout now uses prefixed view ids (ivBottomLine, ivLinkImage, tvTitle, tvCntn, tvLinkUrl), but the link list adapter still refers to the old names. The build breaks, and the link preview list in chat cannot show its title, content, URL, preview image or divider line. The adapter needs to work with the new ids again, and each row should look and behave as before.

In bind, the view holder hides the bottom divider on the last position and shows it on every other row. It loads CHAT_PREVIEW_IMG through Glide with DATA disk caching and a placeholder. It uses CHAT_PREVIEW_LINK as the title when CHAT_PREVIEW_TTL is empty, fills the content and URL text, and stores the link for the click listener. It reaches the views through bottomLineView, linkImageView, titleView, contentView and linkUrlView. The regenerated LinkListItemBinding has no linkImageView, titleView, contentView or linkUrlView. It has ivBottomLine, ivLinkImage, tvTitle, tvCntn and tvLinkUrl, and no longer has bottomLineView. So the fix is to point each reference at the new field of the same role. Reverting the layout ids is not the route, because the other bindings are getting renamed ids too.

Getting the roles right matters most. The divider toggle has to land on ivBottomLine and the Glide target on ivLinkImage. If I swap them, the image gets hidden on the last row, or the load goes into the divider. The INVISIBLE-versus-VISIBLE logic, the empty-title fallback and the link assignment all stay as they are. Any other code that reads these binding fields probably needs a look too. A test should check three things: the last row's divider is INVISIBLE while earlier rows show theirs, the preview image goes to the image view, and an empty title falls back to the URL.